The card view-holder tests under the home fragment package each carry their own copies of the same plumbing. Each one has a helper that PUTs stub data to the local feed server, a looper-idling loop that waits up to ten seconds, and a block of boilerplate that brings up NBAHomeActivity: it waits for modes, registers the Picasso provider, sets a fake advertising id and posts the event. Keeping these copies in step by hand is error-prone, and a fix in one test never reaches the others. The tests should share a single way to seed stubs, wait and open the home screen.

Right now CardSSOProfileH15ViewHolderTest has three private static helpers at the bottom. The first is put, which opens an HttpURLConnection to the local stub server, sends the body with PUT and asserts a 200. The second is idle, which advances the main looper by 100 ms. The third is waitFor, which polls a BooleanSupplier with idle until ten seconds pass and then asserts "timed out". Inside the test body, before it reaches CardListFragment, it also opens the home screen by hand. It waits for ModeManager.getModes() to grow past one entry, calls Robolectric.setupContentProvider for PicassoProvider, builds and sets up NBAHomeActivity, assigns AnalyticsManager.advertisingId, and posts AdvertisingIdAvailableEvent on RxBus. CardEventCalendarD33ViewHolderTest carries nearly the same put and waitFor and the same launch sequence, and the other card tests in this package follow the same pattern.

The real problem is duplication. The launch sequence is order-sensitive. Modes must be loaded before the activity is built, and the advertising id event must come after setup. If that ordering changes, every copy has to be found and edited. The timeout and idle step are also copied, so two tests could quietly drift apart in how long they wait.

There are shared helpers I can use instead of writing a new local one. AccountGatesTest already exposes static put and idle, and MemberSteps exposes openHome and waitFor. Before I depend on them I need to confirm that their semantics match the removed code: the same host and port for put, a 200 assertion, and a comparable idle step and timeout. Any mismatch would change test timing or hide a failed seed. I'll static-import put and idle from AccountGatesTest and openHome and waitFor from MemberSteps. That replaces the five launch lines with openHome() and leaves the rest of the test body alone, including the CardListFragmentTest.cards lookup and the wait for cards.getView().

A possible alternative is a common base class. Static imports are lighter, though, and these tests already use @BeforeClass/@AfterClass for the FeedServer. Inheritance would tangle with that lifecycle.

Once the helpers are gone, several imports become unused. These include Looper, AnalyticsManager, AdvertisingIdAvailableEvent, ModeManager, PicassoProvider, Robolectric, HttpURLConnection, URL, Duration, BooleanSupplier and assertTrue, and they should go. Some have to stay. RxBus is still imported in this file for its other uses, and OutputStream and File remain for the bitmap-writing part of the test. assertEquals and shadowOf are still used by the assertions. The same cleanup applies to CardEventCalendarD33ViewHolderTest, CardSSOFormH16ViewHolderTest and the other card tests. In the form test, startHome becomes MemberSteps.openHome, and the inline ViewGroup cast can become a row helper.

For verification, the behaviour itself must not change. Each test still seeds its index stub through put, restores the original index in the finally block, and asserts the same rendered text and intents. I'll check that the stub server still returns 200 via the shared put and that openHome still gets the advertising id event delivered. Then I'll run the whole package so that no test depends on a helper that was removed from another.